The product detail footer and nutrition composables check their non-null arguments through the project's own `Checks` helper. Sibling screens in the same UI layer use the same helper under several different method names. We want one null-check convention across these composables: the standard Kotlin runtime checks that the rest of the Kotlin/JVM world uses. Every place that currently rejects a null argument or tag should still reject it, at the same point. Nothing about layout, tagging or recomposition should change. Having one convention means fewer bespoke utilities to maintain and less confusion when reading stack traces.

In `ButtonOverlayKt`, three composables guard their inputs before doing anything else. `ProductDetailScreenFooter` checks the footer state and the `onActionClick` callback. `ProductDetailNutritionList` checks its list, and `ProductDetailNutritionRow` checks its state. Each check runs before `startRestartGroup`. Inside the footer body, each child tag (`priceTag`, `titleTag`, `nutritionTag`, `buttonTag`) is checked together with `modifierBase` before its `.tag` string is read. The nutrition list does the same for `modifierWeight` and `labelColumnTag`. All of these go through `Checks.checkNotNull(x, "")`.

The problem is not a wrong result. It is that `Checks` is a local helper whose naming has drifted. This file calls `checkNotNull`, an order-summary screen calls `requireNotNull`, and a modifier sheet calls `checkNotNullParameter`. All three do the same job. Kotlin already ships these guards in `kotlin.jvm.internal.Intrinsics`, so the plan is to point every call at `Intrinsics` and import it here. I'm choosing a mechanical swap of the receiver over rewriting the guards as explicit `if (x == null) throw` blocks. The swap keeps each check on its own line, in the same order, with the same empty message. That keeps the sweep easy to review across many files.

One thing needs a real look before I commit: what `Checks.checkNotNull` currently throws, compared with `Intrinsics.checkNotNull`. If `Checks` throws a different exception type, or builds a message from the empty string differently, any caller or test that catches a specific type would notice. I expect both to raise a null-pointer style failure, but I'll confirm that rather than assume it. The message stays `""` in every call, so message text shouldn't change.

Placement matters for Compose. The entry-argument checks have to stay ahead of `startRestartGroup`, so that a null argument fails before a group is opened and the composer isn't left unbalanced. I'm only changing the receiver, so that ordering holds. The tag checks stay between fetching the `TagSpec` and reading `.tag`, which is the point where a null would otherwise surface as a bare dereference. I'm not touching the dirty-bit handling, the `changedInstance`/`changed` comparisons or the `TestTagElement` wrapping.

The other files in the same sweep need matching edits. The order-summary screen moves from `requireNotNull` to `Intrinsics.checkNotNull`. The modifier sheet moves from `checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. The product grid also has a check inside its remembered click lambda, and that one has to be converted too, or the helper stays referenced. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Once they're all converted, I'll search the module for leftover `Checks.` references before deciding whether the helper can go. Whether anything outside these UI files still uses it is a question I still need to answer.

For tests, I'd cover the argument guards first. Passing null for the footer state, the action callback, the nutrition list or the nutrition row state should each fail immediately with the same exception type as before. Then a normal composition of `ProductDetailScreenFooter` should still expose the price, title, nutrition and button test tags. The nutrition list should still expose its label-column tag. A quick recomposition check, where unchanged inputs skip as before, would confirm that nothing in the restart-group flow shifted.